The composable bodies in SwitchLambda pass callbacks around as several project-specific single-method interfaces (UnaryCallback, BinaryCallback, ChangeCallback, ToggleCallback, and ValueAction and PairAction elsewhere). These duplicate the standard Kotlin function types. Lambdas handed in from screen code, and callbacks handed on to helpers such as the permission list, the toggle row, disposable and launched effects and layout hooks, therefore have to match whichever bespoke interface each spot expects. All of these callbacks should use the standard one- and two-argument Kotlin function types, so that any ordinary function value can be passed in and passed on without conversion.

Today SwitchLambda stores its captures in four untyped slots and casts them back per kind. The callback slots use a mix of local interfaces. Kind 0 casts third to BinaryCallback. Kind 2 reads three UnaryCallback values. Kind 3 reads a ChangeCallback. Kind 4 reads a BinaryCallback. Kind 6 reads a ToggleCallback. The constructors for kinds 3, 4 and 6 take those same interfaces as parameters. When the bodies build remembered handlers, they cast them to UnaryCallback or BinaryCallback before handing them to permissionList, disposableEffect, ContentHost.host, toggleRow, launchedEffect and Modifiers.attachHandler.

These interfaces are all one- or two-argument callbacks returning a result, which is what Function1 and Function2 already express. Keeping parallel interfaces means a plain Kotlin lambda, or a method reference such as the search dispatch on the wall screen, does not fit without being wrapped or cast. Every helper also ends up tied to one particular alias. I want one vocabulary: Function1 wherever one argument comes in, Function2 wherever two do. I could keep the local interfaces and make them extend the Kotlin types. That would leave two names for the same idea, and casts to the narrower name would still fail for plain function values. So I am replacing them outright.

In this file that means importing Function1 and Function2. The constructor parameters for kinds 3, 4 and 6 change. So do the local variable casts in cases 0, 2, 3, 4 and 6, and the casts on remembered objects before the helper calls. The bodies themselves stay as they are. Since SwitchLambda has three four-argument constructors, I need to confirm that retyping their parameters causes no ambiguity at call sites. Their first parameter types differ (ValueState, ScreenLockState, Function2), so it is probably fine, but null arguments deserve a look.

The casts only hold at runtime if the objects behind them really implement the new types. ClickHandler must implement Function1, since kinds 5 and 6 are cast that way, and its constructor must take a Function1 onToggle. AgentListKt.permissionList must accept a Function1. The screen code building onLock and onPermissions must produce Function1 and Function2. ComposeScreenContent and StateReaderLambda move over as well. I still need to check Callback, ItemLambda, ClickLambda and whatever produces objL12. Each of them must implement the matching Function type, or the new casts will throw when those paths run. The helpers receiving them (disposableEffect, launchedEffect, host, toggleRow, attachHandler) must also declare the new parameter types.

One edge case is boxing. Function1.invoke takes and returns Object, so the toggle value reaches onToggle as a boxed Boolean. The onLock lambda already casts its argument to Boolean, so that path stays consistent. The permission callback likewise receives an untyped agent and list and casts them itself. Leftover references to the old interfaces anywhere else will fail to compile, which helps find stragglers. Reflective or string-based references would not, so I will also search for the old names.

A test should cover each kind's cast path. For kind 6, building SwitchLambda with a recording Function1 and driving the ClickHandler should deliver the new value to that function; when the hint branch is taken, the function should not be called. For kind 0, a permission tap should reach the Function2 with the agent and its new permission list. Kinds 1, 3 and 4 should be composed once to show that no ClassCastException arises from the retyped handlers.